The image gallery screen never closes its database instances. Each time it syncs gallery data or reads the gallery list, it opens another Realm instance and leaves it open, so instances pile up over the app's life. Also, when the network reply or the background write finishes after the user has left the screen, the callbacks still try to update views on a dead activity. The screen should hold a single database handle for its lifetime and release it when it goes away. Late callbacks should do nothing once the screen is gone. The folder strip's fixed-size hint should actually take effect. The same clean-up is wanted across the other list screens.

Today ImageGalleryActivity calls Realm.getDefaultInstance() inline twice. One call is in the success handler of the network request, to run executeTransactionAsync, which deletes the ImageGallery rows and loads the new ones. The other is in getImageGalleryRealmList, to query the live results for the adapter. Neither instance is ever closed. Realm counts references per thread, so every getDefaultInstance needs a matching close, and as it stands they leak. I'll open one instance in onCreate, keep it in a field, and route both the async transaction and the findAll query through it. I'll close it in onDestroy. That instance outlives the list it backs, because the adapter's OrderedRealmCollection is a live findAll result bound to it, and closing an instance early would invalidate those results. Opening and closing inside each method doesn't work for that reason.

The second problem is timing. The request callback and the transaction's OnSuccess can both fire after the activity is finished. Once I close the realm in onDestroy, touching it in a late callback would be an error. Building an adapter and setting it on rvImageByFolder after destruction is pointless anyway. So both onSuccessResponse and the OnSuccess callback return early when isDestroyed() is true. In onSuccessResponse the check sits after materialDialog.dismiss(), so the dialog is still dismissed as before. Edge case: the async transaction's execute block receives its own background realm parameter, which Realm manages, so it doesn't touch my field. The inner parameter named realm shadows the field, and that is fine there.

There is also a small bug in initID. rvImageByFolder.hasFixedSize() is a getter whose result is thrown away, so the fixed-size hint was never applied. It should call setHasFixedSize(true).

The same pattern repeats in the committee member, food menu detail and yatra screens, so I'll apply it there too. In the fragment, the handle is tied to the view lifecycle, opened in onViewCreated and closed in onDestroyView, and the guard checks getView() instead. A test should check that open Realm instances on the main thread drop back to their previous count after the activity is destroyed. It should also check that a response arriving after destroy doesn't crash or touch the closed realm.